The task class and the multi-view adapter are getting clearer member names: the task's completion flag becomes `completed`, its stored exception becomes `error`, its listener-notifying method becomes `runContinuations`, and the adapter's `host` property becomes `activity`. `KindHolder` still uses the old names, so it has to follow the rename or the build breaks.

Today `KindHolder.setException` takes the `Task2` payload and, under `task.lock`, checks `task.complete`. If that is false, it sets the flag and `task.exception`, calls `notifyAll` on the lock, runs `task.notifyListeners()` and returns. The comments and notifications setup code builds a `MultiViewAdapter` and hands it the activity through `adapter.host`. With `Task2` and `MultiViewAdapter` now using `completed`, `error`, `runContinuations` and `activity`, those references will no longer resolve. Sibling classes such as `TaggedCallback` and `ActionClickListener` are being brought in line in the same way.

I only change names here. The lock, the check-then-set order and the early return after notifying all stay as they are. That means a second `setException` on a task that has already completed still skips the block. I'm not adding a compatibility alias on `Task2` or the adapter, because keeping two names for the same state invites drift. Other call sites that still use the old names probably remain and need a search. A test should check that a first `setException` marks the task completed, stores the error, wakes waiters and runs continuations once, and that a later call leaves the stored error unchanged.